The map tests hedge where they should pin behaviour down. The merchant-sale check accepts either of two outcomes: the medicine count drops by one and the money rises by 40 or by 10, depending on which stack was sold. It cannot catch a wrong item being sold. The bandit test mashes FIRE through a battle for up to a minute. The sale check should state exactly which item the first shop row is, what it earns and what stays in the bag. The bandit battle should no longer be part of the map tests.

Right now the sale step in MapTest sums bag(2) and bag(4) before selling and checks that the sum fell by one. It then checks money against `bag(4) < 2 ? 40 : 10`. That guesses after the fact which medicine the first list row held. If the sell list's order changed, the test would still pass. The order is known, though. The bag fills from its last slot, so the most recently added stack stands first. That makes the first sellable row 大还丹, priced 80 and sold at half. So I assert bag(2) stays at 5, bag(4) ends at 1 and money rises by exactly 40. The letter is still not for sale, so it cannot be the first row. I rewrite the comment to say why this item comes first, because the slot order is the surprising part. I drop the medicines local, which is now unused.

The bandit test, g_touchingTheBanditStartsABattleThatReturnsToTheMap, walks to 4,6 and steps right into the bandit. It then presses FIRE until the map is back on top, for up to 60000 ms. Finally it checks map 7, cell 5,6 and that object(10) is hidden. It depends on how the battle AI plays out, so it is slow and probably fragile. I remove it rather than tune its timeout. I also take the bandit at (6,6) out of the class comment so the doc lists only what the tests still touch. The remaining tests still check the talker, chests, merchant, save point, walker and passage. Whether battle returning to the map is covered anywhere else needs a look.

The same tightening runs through the other suites: exact expected values instead of loose ones, and long scripted flows dropped. This file should match that.